Toast messages in the live-room screen still go through the older ToastUtils helper, while the settings widget, the home presenter, the scan screens and other places are moving to ShowUtil. Warnings such as "开播后不可修改" should come from one toast helper across the app, so they look and behave the same everywhere. The old helper should no longer be needed in this screen.

This activity calls ToastUtils.showToast in three guard paths. The first is a touch listener that blocks editing in resume mode and returns true to consume the event. The second is a click path that repeats the same resume check, because a click can reach showPointSetting without passing the touch listener. The third is the ladder touch lock, which fires when flagLiveRecording is set or resumeMode equals MODE_RESUME. The first two show "开播后不可修改" and the ladder lock shows "开播后无法修改". The same pattern is being replaced in WidgetLiveRoomSettingsFrameLayout, HomeFragmentPresenter, the scan and input verification activities, PermissionUtil and elsewhere, so this screen should follow.

The narrowest fix is to call ShowUtil.showToast with the same context argument and the same text at each site, then drop the ToastUtils import. I will leave the guard logic and return values alone, including the duplicated resume check. Wrapping ShowUtil in a local helper would add nothing, since both helpers take a context and a string. This file probably already imports com.zensavan.common.utils.ShowUtil, but I need to check that, or add the import if it is missing. I also need to confirm that no other ToastUtils reference remains, or the build will fail.

A check should pin down that, in resume mode, the touch listeners still return true and show the same text, and that the click guard still returns before opening point settings. Outside resume mode, and for the ladder when not recording, the listeners should still return false.